The BridgePoll domain interface declares every field as present, but the poll API often leaves out clientId, the results date, video details, hero media, sponsor, image URLs and sourceId. The interface should reflect which poll fields can really be missing, so such polls still load and display.

Today BridgePoll declares clientId, publishResultDate, videoId, videoType, heroMedia, sponsor, bannerImageURL, sponsorImageUrl and sourceId as non-null. A wire model that implements this interface then has to demand all of them or invent placeholders. A poll missing any of these keys fails to decode, or carries fake empty values that look like real data. I want these fields to be nullable in the interface so the serializable poll can default them to null. The fields that must exist stay non-null: id, type, options, uiConfig and the publish and validity dates. I prefer this to defaulting to empty strings, because an empty heroMedia or sponsor object has no sensible value.

BridgePollOption and BridgeForm need the same treatment. Every consumer then has to handle null. The poll-to-block mapping should use clientId.orEmpty() and safe calls on heroMedia, sponsor and the dates. A test should decode a poll JSON that carries only the required fields and check that it maps to a PollBlock with null hero, sponsor and results date. It should also check that "sponsorImageURL" fills sponsorImageUrl.